The Connections tab disagrees with the server and with itself. On the first open of a session it shows only what an earlier sync stored. Agents the server has dropped stay listed. Agents referred from another phone, and new last-login dates, appear only after some later visit.

Typing in the search box lists the matches in the opposite order to the sort the user just picked.

When agent details are opened from a notification, resending the welcome email and setting a reminder should act on that agent.

The tab, the search and those actions should all reflect the server's current data.

Today, when `Connections` has a connection and `isFirstTime` is set, it runs a plain local query ordered by `datetime(lastlogin) DESC` through `ConnectionDb`. It then clears the flag, so `ConnectionTask` runs only on a later init. A user who opens the tab once sees a stale snapshot. That includes a row the server no longer holds, and a last login that is probably older than the real one. I want the online path to always start `ConnectionTask`, which shows the stored rows at once and then replaces them with the server's answer. `isFirstTime` stays only for the calendar sort's initial selection and the HUD-less offline load.

When the sync drops agents, the delete of stale ids is submitted to a fresh one-thread executor. The reload of the list is queued separately right after. Nothing orders the two, so the reload can read the table before the delete has finished, and the dropped agent reappears. Putting the delete on `AsyncTask.SERIAL_EXECUTOR` makes it finish before the reload. That only holds if the reload also goes through the serial executor, which probably still needs a look. I prefer this to waiting on a future from the main thread, which would block the UI.

The search path builds its own SQL. There, `calenderSelect == 1` picks `DESC` and `colorSort == 1` picks `DESC` for logins. That reads as the reverse of how the sort buttons set those flags, because the user sees one order and the filtered list comes back flipped. I plan to flip both comparisons to `== 0` rather than reorder the rows afterwards, so the query itself stays the single source of order.

On the details screen, `resendwelcomemail` and `voiceRecord` send `receive_agentid` taken only from the fragment arguments. When the screen is opened from a notification, the arguments probably lack the id. The fix is to fall back to the id in the details response, and to update the comments that currently claim "only from the arguments".

Tests should pin behaviour, not implementation. In the sort test, after choosing the calendar sort the list reads Bob Stone, Alice Brown, Carol King. Searching "a" must keep that relative order, and the logins sort must do the same.

A new test stores an agent the server has dropped. It starts at the hub and expects only the referred Jane Doe. Then it refers John on the server, signs Jane in, and switches to the Refer tab. On returning, both names must appear and Jane's row must show today's date.

In the notification-path test, the activity rows must name Jane. Resend must show the alert naming her and add one server activity. Setting a standard "tomorrow" follow-up must create a reminder whose `agentid` is Jane's.

Edge cases are an empty search string, which must restore the full sorted list, and a table that was empty when the sync started, which still reloads.